The minimum-length constants for names and licence plates in the registration form misspell "length" as "LENGHT". The same misspelling appears in the profile-modification screen, which also reads the plate minimum from the registration form. The names should be spelled correctly everywhere so the code reads cleanly and is easy to search. Validation behaviour must not change.

The companion object of RegistrationFormScreen declares MIN_NAME_LENGHT as private and MIN_PLATE_LENGHT as public. The name and plate validation branches compare the entered text length against these, and set errLength or errDigits when the text is too short. MIN_PLATE_LENGHT is public because ProfileModificationScreen reads it as RegistrationFormScreen.MIN_PLATE_LENGHT. So renaming it here means updating those references in the same step, or the other screen fails to compile. ProfileModificationScreen has its own misspelled m_NAME_LENGHT and m_PHONE_NUM_LENGHT, used in code and in a KDoc and inline comment. I fix those too so the spelling stays consistent.

I am only renaming. The values 2 and 3 stay as they are, and I keep both screens' name minimums separate rather than merging them. A grep for "LENGHT" across the project should come back empty afterwards. A test would confirm the boundaries hold: a one-character name and a two-character plate are still rejected, while two and three characters pass.